Several handlers in NodeRewriter reach the player's stats, attributes and the map through world-level accessors: worldOf, CityLogic.playerOf, CityLogic.statsOf and mapOf. These accessors are still unwritten stubs that throw IllegalStateException. Any of these handlers that gets past its early-exit check crashes. The lookups should go through the status panel of the current context instead, which is where the stats, attributes and map data can already be reached. Once nothing calls them, the dead stub accessors should be dropped so nobody relies on them again.

Four handlers fetch data from the current context the same way. Two of them take the player's stats with CityLogic.statsOf(CityLogic.playerOf(worldOf(...))). One takes attributes with CityLogic.attributesOf(CityLogic.playerOf(...)). One takes the map with mapOf(worldOf(...)). mapOf, playerOf and statsOf all throw "unwritten". So each path fails once it passes its guard, which is CityLogic.started in three places and CityLogic.busy in the getIntFromArray path.

I'll route them through getStatusPanel(getCurrentContext()). CityLogic.getRef3 on the panel gives the player node. getStats on that node replaces statsOf. attributesOf stays as it is but is fed the panel-derived node. For the map I'll use getFirstChild2 on the panel. I could implement playerOf and statsOf instead, but that would mean inventing a world-to-player mapping. The panel accessors already exist and are used this way elsewhere, so reusing them avoids a parallel lookup path. Which child or ref holds what is something I'm inferring from how those helpers are used. The names getRef3 and getFirstChild2 are unclear, so I need to confirm they really point to the player and the map.

After the switch, mapOf, playerOf and statsOf have no callers in these handlers. I'll delete them, but I still need to check the project for other callers. worldOf probably stays, since other code may use it; that also needs a look. Tests should cover each handler once its guard is passed. The stats path honours the positive slot-0 skip. The level path stores -127 as 0. The map path returns the byte read at the short index.